The city picker marks letter headers and city rows with bare numbers (1 and 2). The same numbers mean different things in other lists across the app. A reader has to trust a comment to know what each number means, and the value set on an item can drift away from the values the adapter checks. The picker should name these types so that the item builder and the adapter clearly agree.

Right now, when the city list is built, each new letter header gets viewType 1 and each city row gets viewType 2. The adapter's createViewHolder and getContentLayoutId both test viewType == 1 to choose CityLetterViewHolder and the letter layout. Anything else falls through to CityLocateViewHolder and city_item_layout. A comment explains the numbers, but nothing ties the literal written on the item to the literal checked in the adapter. Other lists reuse 1, 2 and 3 for unrelated meanings, so a mistake is easy to make. I will give CityContentData two named constants, one for letters and one for city rows, and use them in all four places. I am keeping them on the data class, the same way the other content data classes in this sweep carry their own type constants, instead of using one shared enum. That way each list keeps its own values.

The constants have to keep the values 1 and 2. Behavior, including the fallthrough to the city holder for any value other than the letter type, then stays exactly as it is. The comment above the header line still describes 1 and 2, and I should update it to refer to the names. A quick check should confirm that headers still render with the letter layout and cities with the city layout. The Beijing lookup after adding each row should also be unaffected.